The main activity does not build. Back-press handling calls unclear single-letter members on the drawer layout and nav controller, and the install-state callback does not match what InstallStateUpdatedListener declares. The app should compile again with back-press behaviour unchanged.

onBackPressed is meant to close the navigation drawer if it is open at GravityCompat.START, otherwise pop the navigation back stack, and only when nothing can be popped fall through to the double-press check. That check leaves the app on a second press within 2000 ms of lastBackPressTime. The calls F, g and L on drawerLayout and navController have unclear names that the DrawerLayout and NavController APIs probably don't provide. The intent is clear from context, so I map them to isDrawerOpen, closeDrawer and popBackStack. The negation on the pop branch and the order of the branches stay exactly as they are.

The empty onStateUpdated override also fails to compile, because InstallStateUpdatedListener declares onStateUpdate. Renaming it is enough, and the body stays empty. The other MainActivity that implements the same listener has the same wrong name and needs the same rename. A test should pin down the order: an open drawer closes without popping, a non-empty back stack pops, and only an empty stack triggers the two-second exit rule.